The application class is very hard to read and maintain. Its image-loader setup and its wallpaper-manifest request reach straight into the internal fields of the image-loading and HTTP libraries under unclear short names, and they repeat by hand the defaulting and validation those libraries already do. Screens that display or save wallpapers use the same opaque calls. I want this code to use each library's normal public API, so that the image options, cache folder and manifest request are plain to see and safe to change. What the app does should stay the same: loader settings, placeholders, cache location and manifest fetch.

Right now ThemeApp extends a base class named only `c`, keeps the shared loader as an `f_2` from `f_2.a()`, and sets up that loader by writing raw fields. The display options are `e_2` flags `g`, `h` and `i`, a scale-type constant, `k.inPreferredConfig`, and placeholder ids in `b` and `c`. The configuration object `com.e.a.b.i` gets `g`, `h_3`, `j`, `o`, `p`, `s` and `t`. After that the method builds the executors, the fallback disk cache, the memory cache and the downloader and decoder by hand, then wraps everything in `g_2` and passes it to the loader. The manifest request does the same kind of thing. It pulls the raw client and context out of `a_2`, checks the handler, sets headers and URI, and submits a task to the client's executor. None of this can be changed safely, because each field's meaning has to be guessed from how it is used.

The root problem is that this code copies the builders' `build()` logic instead of calling it. The copied logic includes the memory-cache sizing of one eighth of the memory class, with the large-heap branch. I want to call the public API: a MultiDexApplication base, `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `AsyncHttpClient.get`. Then every default that the old code filled in by hand comes from the library. I could keep the field writes and only rename locals, but that still ties the app to internals, so I am not doing that.

The mapping needs care. `g = 3` is the thread pool size and `h_3 = 3` is the thread priority. The local named `threadPriority` is actually written into `j`, the field that is later passed as the third argument when the executors are built. So it is probably the processing order, and I set it to FIFO. The scale-type constant probably means `ImageScaleType.NONE`. `t = true` matches `writeDebugLogs()`. The placeholder drawable goes to both the empty-URI and the failure slots. The disk cache is an unlimited cache on `cacheDirectory`. The old code set a name generator after the disk cache, and that always logged an overlap warning. The builder does the same, so I keep the call and a comment saying it goes unused. The guard `imageLoader.b == null` becomes `!imageLoader.isInited()`, so a second call still leaves the loader untouched.

Two more checks are inlined. For the cache folder, the opaque `com.e.a.c.h.a(context)` check probably tests write-storage permission. I replace it with an explicit `checkCallingOrSelfPermission` for WRITE_EXTERNAL_STORAGE. For the manifest, the old code threw if the handler was synchronous without a looper. I expect `AsyncHttpClient.get` to do an equivalent check, but that needs a look. The handler becomes a `WallpaperLoadCallback`, and that class has to exist as a real response handler in the wallpaper package. That still needs confirming.

Callers change too. WallpaperLoadListener has to extend SimpleImageLoadingListener with the named `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` methods. WallpaperFullActivity and WallpaperAdapter move to `displayImage` with `ImageViewAware`. The download listener moves to `getDiskCache().get`, `BaseImageDownloader.getStream` and `IoUtils.copyStream`. Those files also pick up the current helper names: `NetworkChecker.isOnline`, `ThemeManager.getSavedTheme` and `AnalyticsManager.getInstance`. Any other uses of the old short names have to be found too.

For tests, I want to pin down that after `initImageLoader` the shared loader reports that it is initialised, and that a second call does not replace its configuration. The default display options should use ARGB_8888, no scaling, memory and disk caching, reset before loading, and the placeholder for empty and failed loads. The cache folder should fall back to the internal cache dir when storage is not mounted or permission is denied. The manifest fetch should deliver its result to the callback off the calling thread.